MainActivity's onCreate is hard to follow and easy to get wrong. The two system-bar styles are named lightStyle and darkStyle, but they are really the status-bar style and the navigation-bar style. The decor view, resources and window are fetched repeatedly and wrapped in bare getClass calls. The view-tree owner tags are set with raw integer ids, and one lookup goes through an unclear helper called ByteValue2. I want the activity to read like ordinary AndroidX code, with honest names and the standard owner lookups and tag resources, and with exactly the same runtime behaviour.

Today onCreate builds two SystemBarStyle objects, each with its own DarkDetector((byte) 28). One is built with zero scrims and one with EdgeToEdgeState.scrimLight and scrimDark, and they are called lightStyle and darkStyle. Those names are misleading. The receiving side, TransparentSystemBarsStyle.applyStyle, takes statusBarStyle and navigationBarStyle, so the first argument is the status bar and the second is the navigation bar. That matches the transparent-then-scrimmed pattern. I'll rename them statusBarStyle and navigationBarStyle, rename the detectors to match, and turn booleanValue and booleanValue1 into statusBarIsDark and navigationBarIsDark. The applyStyle parameters are being renamed the same way, so both sides will read consistently.

The method also calls getDecorView twice, into decorView and decorView1, and getResources twice, into resources and resources1. It gets the window twice more for setUp and adjustWindow, and puts a getClass null check after several of these. The decor view of this window is the same object both times, and so are its resources. I'll keep one decorView, one resources and one window and reuse them. The getClass calls do nothing useful, because none of these getters return null at this point, so I'll drop them. I'll keep the getClass checks inside applyStyle, where the comment says they guard the arguments before any window change. One ordering detail needs care. The second decor-view lookup happens after super.onCreate and after the ComposeView is built. Reusing the earlier reference assumes the decor view doesn't change in between. I believe it doesn't, but I'll check.

In the fallback branch, a temporary baseImpl is assigned both to impl and to EdgeToEdgeState.impl. Creating the instance straight into impl and then storing impl gives the same result. The existing comment stays accurate: only the fallback is cached, and on API 23 and up a fresh instance is built on each call.

The owner-tag block is the riskiest part. It currently uses raw ids 2131099763, 2131099766 and 2131099765. The first two go with ViewTreeLifecycleOwner and ViewTreeViewModelStoreOwner. The third is guarded by ByteValue2.get, which is clearly meant to be the saved-state registry lookup. I'll switch to androidx.savedstate.ViewTreeSavedStateRegistryOwner and to R.id.view_tree_lifecycle_owner, R.id.view_tree_view_model_store_owner and R.id.view_tree_saved_state_registry_owner. The library lookups read those same resource ids, so the check and the tag stay paired by construction. If the raw numbers happened to match other resources, the activity could set an owner that the lookups never find. I still need to confirm that R resolves in this package, and that nothing else depends on ByteValue2 before the unnamed.ByteValue2 import goes away.

Renaming initialZero to $stable follows the convention the route classes already use, where AboutRoute, LicensesRoute and SettingsRoute each carry public static final int $stable = 0. I should search for any reference to MainActivity.initialZero before renaming it. The related cleanups in the other classes belong to the same effort: applyStyle now uses WindowCompat and the named FLAG_TRANSLUCENT_* constants, and the routes use kotlin.LazyKt.lazy with LazyThreadSafetyMode.

A test should pin down the behaviour, not the names. After onCreate on a fresh decor view, the view-tree lookups for lifecycle, ViewModel store and saved-state registry should all return the activity. If an owner is already set before onCreate, it should be kept. setUp should receive the zero-scrim style first and the scrimmed style second, with the dark flags in the same order. adjustWindow should be called on the activity's window. On the below-23 path, EdgeToEdgeState.impl should end up holding the TransparentSystemBarsStyle instance that was used.